The ad-plug result screen's binding class only builds itself from a root view. It runs an index-based lookup with eight slots and casts each slot to the type it expects. We need a constructor that takes the four bound views directly: the ad container, back button, title layout and clean-tips text. Callers should pass exactly the views they hold and get them bound in the right places, with no dependence on slot numbers.

Today the public constructor takes a root view and a DataBindingComponent. It calls mapBindings over 8 slots using idIndexMap, then chains to a private constructor. That constructor casts bindings[7], [3], [0] and [5] to FrameLayout, ImageView, ShapeRelativeLayout and TextView and passes them to super. It also clears the root's tag, calls setRootTag and calls invalidateAll. Every view therefore depends on a magic index being right. A wrong number silently binds the wrong view or fails at runtime with a cast error. The sibling bindings for the scan, image preview, Mf-succeed and tool-box screens are moving to the same explicit-view form, so this class should match them.

I'll replace both constructors with one public constructor. It takes the component as Object, plus the view and the four typed views, and forwards them to super in the superclass's parameter order. The NonNull import then becomes unused. The javadoc warns that order matters. Here the four types all differ, so a reordering would not compile, but the rule still matters for siblings with repeated types. The tag clearing, setRootTag and invalidateAll calls go away with the old constructor. Callers probably need to do that setup themselves, and that still needs a look. idIndexMap may end up unreferenced. A test should build the class with four distinct views and check that each lands in its matching superclass field.